JavaScriptFunctionConverter, and many classes beside it, reach Kotlin runtime behaviour through local helper classes with unclear names, such as KotlinChecks and ListUtils. These classes should call the standard Kotlin runtime directly. That makes parameter checks and collection calls easy to recognise, and it keeps behaviour the same as the library the project already ships.

JavaScriptFunctionConverter currently uses KotlinChecks.checkNotNullParameter to null-check its constructor argument type and the value passed to d. In d it also takes the first type argument through ListUtils.first and then gets the projection's type. A projection without a type leads to an IllegalArgumentException with the message "Required value was null." I want these calls to go to Intrinsics.checkNotNullParameter and CollectionsKt.first from the Kotlin standard library, which the project already depends on. I could keep the local wrappers and only rename them, but direct calls remove a layer whose contract is unclear. Across other classes the wrapper is called by several different names (checkParameter, i, h), so one canonical call per purpose is clearer.

The parameter names passed to each check stay the same, so the message for a null argument should still name the same parameter. The caveat is that this only holds if the old helpers threw the same way Intrinsics does, and I still need to confirm that. The cast to JavaScriptFunction and the null-return-type branch stay as they are. Many other files need the same switch, some of them for types such as Function0, KMappedMarker, Sequence and CoroutineContext. Once nothing references the local helpers, they can probably be deleted. A test should pin down two things: passing null for value raises the standard null-parameter exception that names "value", and a star-projected type still fails with "Required value was null."